The bitmap-decoding helper lives in a bare top-level `util` package and is called as a free function taking the icon. The goal is to move it into the app's own package namespace and call it directly on the icon value, keeping row icon behaviour the same.

Right now CollectAdapter imports `util.decodeBitmap` and, when it binds a row, calls `decodeBitmap(item.icon!!)` only if `item.icon` is non-null. A null icon passes null to `setImageBitmap`, which clears any image a recycled holder still carries. The helper is moving to `app.util` and becoming an extension on the icon's type, so every call site has to follow. Here that means changing the import to `app.util.decodeBitmap` and calling `item.icon!!.decodeBitmap()` on the icon.

I am keeping the null branch exactly as it is. A tidier `item.icon?.decodeBitmap()` would only be equivalent if the extension has the same nullability, and I haven't checked that. The history adapter imports the helper the same way and needs the same change. Other callers of the old path probably exist too, so I still need to search for them. A test should bind a row with an icon and then one without, and assert that the view is cleared on the second bind.